The premium and click-handling UI code still routes trivial work through the `Helpers` utility: string concatenation in the subscription-period fallback and null checks on activities. Plain Kotlin does both directly, so we want these call sites rewritten in idiomatic Kotlin with unchanged behaviour.

In `PremiumAdapter`, the `when` on `subscriptionPeriod` maps known ISO periods such as "P2W", "P1Y" and "P2Y" to localized strings. Its fallback branch builds "Unknown period: " plus the period through `Helpers.concat`. A string template produces the same text without the helper call. Once that is gone, nothing else in this file seems to use `app.util.Helpers`, so its import can go too. The `ClickHandler` file has the same pattern: `Helpers.isNotNull(activity)` guards an assignment to a nullable `Activity?`, and a direct `!= null` comparison says the same thing and is idiomatic.

One edge case is a null `subscriptionPeriod`. The template would print "null", and I still need to check how `Helpers.concat` treats null so the text stays the same. Other files probably have similar call sites, so I should search for remaining `Helpers` uses. A unit test should pin the exact fallback string for an unrecognized period such as "P3M".